The logging helper used across the messaging storage models, chatbot views and common UI code is known by the name a_2, and its methods are terse (i, e) or mixed with debug. Call sites such as RcsDataHelper's card-media lookups read poorly, and it is hard to tell at a glance what level a message is logged at. The helper should have a readable class name and level methods such as info and error. Every caller should keep logging exactly what it logs now.

In this helper class, the two chatbot card-media methods, findChatbotCardMediaByUrl and getChatbotCardMediaByPosition, each write a debug line through a_2.debug. The line carries TAG plus the chatbot message and the URL or position. Nothing is broken functionally. The problem is that a_2 is an unclear name, and elsewhere the short names i and e leave the log level implicit. I want the class renamed to Logger in the same a.q.a.a.b package, with i renamed to info and e renamed to error. debug keeps its name. Renaming the class is better than adding a wrapper or a second alias beside a_2, because two ways of logging would invite drift. In this file the work is just the import and the two call sites. The message strings and the lookup logic stay exactly as they are.

The rename reaches many files: StickerMessage, TextMessage, ChatbotIncomingMessage, ChatbotInfoConverter, EndlessScrollListener, the chatbot card views, SuggestionListenerHelper, and probably others. All of them must switch in the same step or the build breaks. Some callers use the varargs form, such as debug(TAG, " to: json=", jsonInfo), so the renamed class must keep that overload. I still need to confirm whether anything, such as keep rules or reflection, refers to a_2 by name. There is no behaviour to pin in a test beyond the build compiling. At most, a check could confirm that the output of debug, info and error is unchanged.